The order creation screen identifies pay systems by bare numbers: 13 for insurance, 11 for bank card and 1 for cash. These numbers are repeated across the screen in comparisons and in a switch. Named constants for these ids already exist in the pay system data class, but this screen does not use them. That makes the logic hard to read, and the screen could drift out of step with the rest of the app if an id ever changes. Please make the screen refer to the shared named ids. Its behaviour must stay exactly the same.

Today CreateOrderActivity branches on pay system ids in several places. selectPatients drops an insurance selection when no patients are chosen and sets the payment type to 12. The visibility check hides the payment type layout for a zero total when a pay system other than insurance is selected. The loop that fills choosePaymentTypeDisplay sorts pay systems into insurance, bank card and cash. Another loop picks the default insurance. A check decides whether any insurance entry is enabled. Finally, a switch sets paymentTypeTxt per id. Each of these writes the id as a literal: 13L, 11L or 1L in the comparisons, and 11, 1 and 13 in the switch cases.

PaySystemJson already declares named ids, probably PAY_SYSTEM_ID_INSURANCE, PAY_SYSTEM_BANK_CARD and PAY_SYSTEM_CASH, though the naming is not quite uniform. I will reuse those rather than define private constants in the activity. A second set of names would just be another place for the values to diverge. Importing PaySystemJson here is the only structural addition.

The switch is what limits the options. It switches on (int) getPaySystemId(), so every case label must be a compile-time constant expression assignable to int. That means the PaySystemJson fields have to be static final ints with literal initialisers. If any of them turns out to be a long, or is computed at runtime, the case labels will not compile. In that event I would need to keep the switch on literals or rewrite it as an if chain, rather than change the declarations elsewhere. I will check the declarations before relying on them.

In the comparisons, getPaySystemId() returns a long, and an int constant widens to long under ==. So comparing against PAY_SYSTEM_ID_INSURANCE behaves the same as comparing against 13L, provided the constant's value really is 13. The same holds for 11 and 1. I also need to confirm those values, because the constant names alone do not prove them. A mismatch would silently change which entries go into the enabled, disabled and bank card lists, and which text is shown.

Some things stay as they are. The literal 12 passed to setPaymentType is a payment type, not a pay system id, so it is not part of this work. The comment above the switch still speaks of "Id 11" and "Id 13". That remains accurate, and I will leave it for now. The null checks on getSelectedPaySystem() and the getCss().isDisabled() handling are untouched.

A test should pin the constant values to 13, 11 and 1 so that a future edit in PaySystemJson shows up as a deliberate change. At the screen level, a few checks would confirm that nothing moved. First, an insurance pay system should land in the enabled or disabled list according to its css flag. A bank card system should go into getPaySystemsWithBankCards, and a cash system should become the cash pay system. Second, selecting insurance with no patients should clear the selection and set payment type 12. Third, a zero total with a non-insurance selection should hide paymentTypeLayout, while insurance keeps it visible. Fourth, the label text for each id should match the earlier output.